The reward wrapper that holds arguments for a later compose call still types its `data` as the old `ItemData`. The rest of the app now represents products as `Apparel` (cart, suggestions, content screens), so this wrapper should carry an `Apparel` and match.

Right now `ComposeCallWrapper` stores a modifier, a `data` of type `app.items.ItemData`, four `s7.a_2` slots, two booleans and flags. Per its own comment, `invoke` later forwards them in that order to `p8.c_2.e`. Products elsewhere are `app.fashion.data.Apparel` now: the cart view model, `productOf`, suggestions and the cart content all use it. So a caller that has an `Apparel` in hand cannot build this wrapper. Converting back to `ItemData` at each call site would keep two product models alive. Retyping the field and the constructor parameter is the smaller, consistent fix, and it needs only the import, the field and the constructor signature to change.

Whatever `p8.c_2.e` declares for its data parameter probably has to move to `Apparel` too, and I still need to check that. Any remaining constructions of this wrapper with an `ItemData` need a look as well. A test should check that `invoke` passes the same `Apparel` instance through, with the argument order unchanged.